The stop times list on the schedule screen has two problems. First, clearing a stop time field crashes the screen, when the empty field should just mean "not entered yet." Second, saved times that are earlier than 10:00 come back wrong. A stop saved as 08:30 is stored as 830, and when the list reloads the field shows "83:00" instead of "08:30."

Wanted: clearing a field should not crash and should count as no time. Every stored time should show again as two-digit hours, a colon, and two-digit minutes, exactly as it was typed.

In the stop times adapter, the text watcher strips the colon and passes what is left to Integer.parseInt. That makes "08:30" into 830, which is the intended storage form. When the user clears the field, the string is empty and parseInt throws NumberFormatException, and the comment on that line already admits this. The code that loads saved times works the other way. It turns the int back into a string and picks a format by counting digits. For three digits it takes the first two as hours and adds a trailing zero, so 830 becomes "83:00". The trouble is that the leading zero is lost in the int, and the branches treat short values as missing trailing digits when they are really missing leading ones.

For the crash, I'll store an empty field as 0. That fits the existing check that skips reloading when getStopTime() is 0, which already treats 0 as "nothing entered." For the reload, I'll left-pad the value to four digits with String.format and Locale.US, then split it at position 2. This gives 1545 → "15:45" and 830 → "08:30". With padding, the digit-count branches are no longer needed, so I'll drop them rather than fix each one. Locale.US keeps the digits ASCII on every device. Values of 0 never get here because of the greater-than-zero guard.

Putting the text back triggers the watcher, which parses "08:30" into 830 again, so the stored value stays the same. A test should open the schedule with stored times 1545 and 830 and check that the fields show "15:45" and "08:30" and that 830 is what's kept. It should also type the digits 0, 8, 3, 0 and check that 830 is kept, then clear the field and check that 0 is kept without a crash.